RemoteActivity builds its two view models through two parallel sets of provider helpers. It also throttles sends through a second, separately named error consumer. These near-duplicates do the same job and make the activity harder to follow. The activity should use one provider pair and one error logger throughout.

Right now RemoteActivity gets RemoteViewModel through ViewModelStoreProvider and ViewModelFactoryProvider, but SettingsViewModel through ViewModelStoreProvider2 and ViewModelFactoryProvider2. sendThrottled passes LogErrorConsumerTwo as the error handler for the permission request, and I expect other call sites use LogErrorConsumer. Each "2"/"Two" variant looks like a copy of its original, probably produced by duplicating a class rather than reusing it. I want both ViewModelLazy calls to use the same provider pair and sendThrottled to use LogErrorConsumer. The classes behind them can then go.

Before deleting the duplicates I need to check that they really match their originals. That means the same store and factory taken from the activity, and the same logging with no extra tag or side effect. If one differs, for example by scoping SettingsViewModel to another store, switching would change behaviour. I also need to search the project for other references and delete those classes in their own files. A test or manual check should confirm that SettingsViewModel still resolves with its injected dependencies. It should also confirm that a permission error in sendThrottled is still logged.